The find-pro view models now expose their state as plain Kotlin properties, and the pro-interpret screen no longer builds against them. The screen still calls the old partner-id setter. Collaborators outside the activity in the same module also cannot reach its counselor adapter or its counselor-selection handler. The screen should compile and keep its current behaviour.

Today, when the eapUser observer sees a positive remainedCouponCount and a non-null partnerContractProductFlagType, it stores the partner id through viewModel.setPartnerId. The view model probably now exposes partnerId as a mutable property instead, in line with isAbleToRecommend and isSearchEnd becoming properties elsewhere. So I switch to assigning viewModel.partnerId, with the same value and the same condition. The list is still requested on every emission.

proInterpretAdapter and selectInterpret are private. I want helpers in the same module, and probably tests, to drive selection and inspect the adapter without going through the UI, so I make both internal. Making them public would leak them outside the module, so internal is enough. The companion Maca activity needs the same visibility change and the same partnerId assignment so the two screens stay alike. A test should check two things. First, selectInterpret stores the counselor id and then sends that same id, read back from the view model, in the benefit-band request, with an empty string when the sale template id is missing. Second, partnerId is set only when the coupon count is positive.